The lap bar chart in the session summary breaks when every lap has the same time, for example a session with a single lap: the bars do not get usable heights. The vertical-axis range labels may also sit in the wrong place. Both should render correctly in every case.

In yPosForBarTopAt, bar height is (lapTimeList[index] - minVal) / differenceVal scaled to the space between barBottomYPosStart and topGap. When all laps are equal, differenceVal is probably zero, so this becomes 0/0 and gives NaN. Kotlin's max returns NaN when one argument is NaN, so minBarLength cannot rescue it, and the bar top becomes NaN. I'll guard locally: if differenceVal is 0f, the height is 0f, and max then yields minBarLength. That gives every bar the minimum length, which suits a flat series. I could force differenceVal to a nonzero value where it is computed, but that would also quietly shift anything else derived from it, such as the midpoint label. A test should check that equal lap times, including a single lap, give a finite top of barBottomYPosStart - minBarLength.

For the range labels, rangeTextPaint is set right-aligned, but the textSize value probably used to offset the labels vertically still holds an earlier paint's size. I'll set textSize from rangeTextPaint.textSize before the labels are placed. I still need to check what else reads textSize after this point in onDraw.